The route classes in the order-detail navigation graph use meaningless placeholder names. PaymentFailureRoute's invoke takes parameters o, o1, o2 and o3, and the changed flags land in a local called i. That makes the entry point hard to read and hard to review next to its sibling routes. The parameters and the flags variable should have descriptive names. Behaviour must not change.

Today PaymentFailureRoute.invoke takes four untyped Objects. It casts the first to AnimatedContentScope, the second to NavBackStackEntry and the third to Composer. It passes the fourth, as a Number, to ScopeParameterHelpers.checkedChanged, which yields an int stored in i. That int is then handed to ComposerKt.traceEventStart when tracing is on. The typed locals registerScreen, backStackEntry and composer already carry sensible names. The untyped parameters and the flags int are the only unclear parts. I'll rename them to scope, entry, composerArg, changedArg and changedFlags.

The "Arg" suffix keeps composerArg from clashing with the existing composer local, and likewise for changedArg. I'm keeping registerScreen as is, along with the "$this$registerScreen" and "backStackEntry" strings passed to checkedChanged. Those strings are diagnostic labels, and changing them would alter behaviour. The trace key -1927409261 and the source-location string stay the same. The same rename applies to the other routes: PaymentSuccessRoute, OrderDetailScreenRoute, MobileBankingRoute and CardSelectionRoute. In the latter two I'll also give the remembered back-callback local a descriptive name, since it comes from a remembered value. Any further uses of i later in this method probably need updating too, so I'll check the rest of the body. A test only needs to confirm the route still renders and that tracing still receives the same flags.